The member-selection presenter no longer compiles against the signatures it implements. Its filter setter and the team-member fetch callback no longer match what the contract and the team provider expect. It should build again and keep filtering and listing group members as it does now.

SelectMemberPresenter keeps `filter` as `Array<String>?`, and `setFilter` overrides with an `Array<String>` parameter. It fetches members by passing `object : SimpleCallback<List<TeamMember>>()` to `fetchTeamMemberList`, which calls a constructor. Both now fail to compile. The contract's `setFilter` probably declares `Array<out String>`, as a Java `String[]` or a vararg would. `SimpleCallback` is probably an interface, so it can't be called with `()`. Other overrides in the project need the same kind of nullability and mutability alignment.

I'll change the override parameter to `Array<out String>` and widen the stored field to `Array<out String>?`. I could copy the incoming array into a fresh `Array<String>`, but that adds an allocation for no gain. The presenter only reads `filter` when it builds a fetch result, so a covariant array is enough. The callback becomes a plain interface implementation, and the `onResult` body stays as it is. Callers should still set the filter before `getGroupMember`, and a null filter should still mean no filtering. A test should check that the listed ids are excluded from the result, and that failure or an empty list keeps the earlier `dataList` while still refreshing the view.